After a social sign-in links its e-mail to the profile, the app sends the request but ignores the profile the server returns. The stored profile stays stale, so the linked Google or Apple e-mail and its verified state do not appear until another refresh.

Right now postProfileRequest passes login_mode and email to updateProfile and hands back the Single untouched. Any profile in the response body is dropped, so local state goes stale right after the link. I'll hook a doOnSuccess onto that same Single. It reads the body as a Map, takes its "data" entry and does nothing if that is missing. When the response is successful, it round-trips the data through Gson into an ActivationData and passes it to storeProfile. I pick this over a separate refreshProfile call because the answer already holds the profile, and the caller still gets the same Single<Response<Any>>.

Edge cases are a body that isn't a map, no "data" key, and an unsuccessful response; each must skip the store. The Google and Apple e-mail and verified fields also need to be copied into the saved ProfileDetails, or storing the data does not surface them. A test should confirm that a successful response with data persists these fields, and that an error or empty body leaves stored data alone.